Syncing draft inspections has several problems. Drafts created around midnight are sent with an hour of 24 instead of 00 in their timestamp. Server error messages that contain a percent sign can come out mangled, or fail to show at all. The progress dialog is checked against the shrinking upload queue rather than the batch size, so it can close before the last upload is handled. An upload that returns no result at all is not marked as failed, so the run can stop without a summary. Uploads should report accurate times, messages and progress.

The created-time conversion parses the stored "dd-MMM-yyyy hh:mm a" string and reformats it in UTC with the kk pattern, which counts hours 1 to 24. Midnight therefore comes out as T24, which the server probably reads as the next day or rejects. HH counts 0 to 23, which is what an ISO-style timestamp needs, and nothing else in that method has to change. In showError the server message goes through String.format with no arguments, so any % in it is parsed as a format specifier and either throws or gets altered. The format call adds nothing, so I pass the message to setMessage directly.

The progress check compares getProgress() - 1 with syncList.size(). syncList shrinks as uploads complete, so the two values can match early and close the dialog while uploads remain, or never match at all. I compare against the run's total instead, syncTotal, which I take to be the fixed count of uploads for this run, set when it starts. I still need to confirm it is set before any callback fires and reset for each run. While progress is below that total the dialog advances, and once it reaches the total it is dismissed. A single-item run and a run of only failures both need to reach dismissal.

In the failure branch, markFailed runs only when simpleResult is non-null, so a null result leaves the item unaccounted for and the run can end without a summary. I call markFailed in every failure case. The null check moves into the message expression, which falls back to "Unknown Error". The code-104 store-link handling already guards against null and stays as it is. Tests should cover a midnight timestamp formatting as T00, a message containing % being shown unchanged, the dialog closing only after the final upload, and a null result being counted as a failure.